When the New File wizard opens on a step that isn't valid yet, it shows no message saying why Next or Finish is off. The step's message should be visible as soon as the dialog appears, so the user knows what to fix.

Each panel component gets PROP_CONTENT_SELECTED_INDEX and PROP_CONTENT_DATA, but not PROP_AUTO_WIZARD_STYLE. The WizardDescriptor only builds its own panel, with the line that shows a step's message, in wizard style, so the message has nowhere to go. There is a second cause. readSettings only stores the descriptor, and the first validity check probably runs before the wizard has built that message line. So even in wizard style, the first message is lost and nothing repeats the check until the user edits something.

I'll set PROP_AUTO_WIZARD_STYLE to true next to the other client properties. In readSettings, after storing the descriptor, I'll post support::fireChange with SwingUtilities.invokeLater. Calling fireChange directly would still run before the message line exists, so it has to run on a later event once the dialog is built. It need not come after the assignment, since the posted check runs only once readSettings has returned and the descriptor is stored. A test should open the wizard in an invalid starting state and assert two things: the step's message is visible at once, and the wizard reports itself not valid.